When a picked image is only slightly wider than tall and both sides exceed the 600x480 bound, the shrunk preview still comes out taller than 480. A 620x610 image should end up fully inside 600x480 with its aspect ratio kept.

In the branch for images that are not taller than wide, the code pins whichever side is over its own limit, checking width first. If width is over 600 it sets destWidth to 600 and scales the height to match. That is wrong when both sides overflow but the height overflows by more. For 620x610, width becomes 600 and height becomes 610*600/620, which is about 590 and still well over 480. The check has to ask which side overflows proportionally more, not which one overflows at all.

I'll compare originWidth*480 with originHeight*600, which is the ratio comparison without integer division. When they are equal, either branch gives the same box. The else path pins the height to 480, and I'll confirm it scales the width from it. The product stays in int range for any realistic image size. I'll update the comment so it describes the branch choice correctly. The portrait branch probably needs the same kind of review. The test should pick a 620x610 image and expect a 487x480 preview.